The enter-passcode screen no longer fits the rest of the auth flow. Its generated binding now lives in the app's databinding package under a different class name. The screen also reaches its view model through a `viewModel` property, while the other auth screens all go through `getViewModel()`. It needs to build and behave like its siblings again. Typed codes must reach the same request the verify call reads. Resend must repeat the request the earlier step stored in the session. Both the registration (LEVEL_ONE) and forgot-password (LEVEL_TWO) paths must still advance or report correctly.

Right now the fragment imports its binding as `edu.emory.smartapp.databinding.FragmentEnterPasscodeBinding` and talks to its view model through a `viewModel` property everywhere. That happens in onCreateView when setting `viewModel` and `obj`, in the three LiveData observers, and in the click handler for verify and resend. The neighbouring auth fragments use a different pattern. AuthFragmentFour, SecondaryFragment and AuthFragmentOne import their bindings from `app.databinding`. They override `getViewModel()` to call `ViewModelProviders.of(this, viewModelFactory).get(...)` and use that accessor for every access. This screen is the odd one out, so it no longer lines up with where the generated binding lives or with how its siblings resolve their view model.

For the binding, the class the layout generates is now `app.databinding.PasscodeBinding`. I could rename every reference to the binding type in the file. An import alias back to `FragmentEnterPasscodeBinding` is smaller and leaves the field declaration and the inflate call untouched. The binding's variables are still `handlers`, `viewModel` and `obj`, so the property-style setters stay as they are.

For the view model, I route every access through `getViewModel()` rather than keep a separately held reference. The provider hands back the same instance for this fragment on every call. That means the object bound as `obj` is the very `verifyMobileRequest` that `callCodeCheck(sourceType)` later reads. The comment above that assignment depends on this, and a stale or never-assigned property would quietly break it. I still need to confirm that this fragment overrides `getViewModel()` with a return type that carries `codeCheckResponse`, `forgetPasswordResponse`, `verifyMobileResponse`, `verifyMobileRequest`, `callCodeCheck`, `callSubmitForgotPasswordEmail` and `verifyMobile`. Otherwise the calls won't compile. I also need to check that `viewModelFactory` is injected before onCreateView, as the siblings assume.

The behaviour I must keep is spelled out in the surrounding comments. When there are no arguments, `sourceType` is null, so no LEVEL_ONE or LEVEL_TWO branch in the observers or in onClick fires. On a successful code check, LEVEL_ONE clears `verifyMobileRequest.code` before calling `showEmailVerifyFragment()`, so a used code does not carry over. Resend under LEVEL_TWO repeats `UserSession.getInstance().forgetPasswordRequest`. Under LEVEL_ONE it repeats `verifyMobileRequest` from the session, not anything typed here. AuthFragmentFour and SecondaryFragment are the ones that put those requests into the session before navigating with LEVEL_ONE and LEVEL_TWO, so the two sides have to agree.

Beyond the import and the accessor, nothing else in the visible logic needs to move. The observers keep their owner and their branches, and the alert and result-screen handling stays as it is. The other auth screens in the same flow have to build against the same `app.databinding` package. Their layouts are probably the ones that define the renamed binding classes, so the passcode layout's name or binding class setting should be checked alongside them.

A test should pin down four things. First, after onCreateView the binding's `obj` is the same instance as `getViewModel()?.verifyMobileRequest`. Second, a successful code-check response with LEVEL_ONE leaves `code` empty and calls `showEmailVerifyFragment()`. Third, tapping resend calls `callSubmitForgotPasswordEmail` for LEVEL_TWO and `verifyMobile` for LEVEL_ONE with the session-stored requests. Fourth, with no arguments, neither verify-driven navigation nor resend calls happen.